Tapping a finished download in the download list always hands the file to some other app through the system chooser, even for songs, videos and pictures. The app has its own player and media viewer, so this is a detour and loses context. Wanted: tapping a finished audio or video file plays it in the app's player, with the list's other finished audio and video files queued around it so the user can go next or back. Tapping an image opens a full-screen viewer that can swipe across the list. Every other file type keeps opening externally.

Right now `openDownload` looks up the `DownloadItem` at the tapped position and always calls `openFile(item.download, Intent.ACTION_VIEW)`, whatever the file is. Nothing routes media to the in-app player or viewer, so the fix starts there. I'll branch on the file's media type and keep `openFile` as the fallback for anything that isn't audio, video or image. I'll get the type from `MediaTypeResolver.resolve`, passing the URL and the file name, or the file path when the name is null. A small `mediaTypeOf` helper keeps the tap handler and the playlist builder agreeing on what counts as media.

For audio and video I want a playlist rather than a single track. I'll walk the adapter's `items` and keep only rows that meet all of these: they are `DownloadItem`s, `canOpen()` is true, the file path is non-null, the file still exists on disk, and the type is audio or video. Each kept row becomes an `AudioItem` built from the download's id, title, album, duration, thumbnail and a file `Uri`. While building the list I'll record where the tapped row lands, so playback starts on that row and not on the first entry. If nothing qualifies, I return without touching the player.

The player's host view doesn't need to exist until something is played, so it lives behind a `ViewStub` (`player_stub`). The first play inflates it and then `player_container` is made visible. The stub's close button hides it again. After that I hand the items, start index and a play flag to `AppGlobals.getInstance(...).loadItems`. I'm reaching the player through that shared instance instead of launching a separate screen, so the list stays visible while audio plays. The stub and container ids in the fragment's layout still need a look to confirm they exist.

Images open in `MediaViewer`. Here I deliberately don't filter the rows. Every row becomes a page, with a title and file path, or nulls for non-download rows. That keeps page indices equal to adapter positions, so `startPosition = position` is correct without any remapping. The `ImageLoader` loads through Glide only when a page has a path. The tapped row's `image_view_preview_image` serves as the transition view. An inflated `layout_viewer_header` overlay gets a close handler, a share handler and a `PreviewPageListener` that updates the header title as pages change. On dismiss I clear `imageViewer`, and `onPageChange` is wired to an `ActionLambda` on the viewer's dialog. The numeric codes passed to those listeners (9, 3, 0) are unclear from their names. I'll check what each selects before relying on them.

Alternatives the code suggests, like giving `openFile` a different intent or building a mime-specific chooser, would still leave the app. Filtering image pages to images only would need an index translation and risks opening on the wrong page.

Tests should pin down that tapping an audio or video row calls `loadItems` with only existing, openable audio/video files, and that the start index points at the tapped row. Missing files and non-media rows must be skipped. Tapping an image should open the viewer at the tapped adapter position. A document or other type should still go through `openFile` with `ACTION_VIEW`.